The audio screen's tests cover the case where the live-stream notification sound cannot be set, but two other device conditions have no coverage. The first is choosing a notification sound while external storage is removed. That should show the "no external storage" toast naming the notification sound and should start no service. The second is a device without telephony, where the long-press menu of a row should not offer a ringtone entry. Tests should lock in both behaviours so that regressions on such devices get caught.

The existing tests in Audio296379ScreenTest drive the screen through Robolectric. They grant write-settings, pick an entry from a row's long-press menu, and then assert the latest toast and that no service was started. One test already covers the live-stream failure that way. Nothing checks the removed-storage branch, though, and nothing checks how the context menu adapts when the device has no phone. I want one test that covers both using the same helpers: allowWriteSettings, chooseNotificationSound and findText.

For storage, I grant WRITE_EXTERNAL_STORAGE so a permission problem can't be confused with the storage problem. I set ShadowEnvironment to MEDIA_REMOVED, choose "Night Tune", and expect R.string.unable_to_set_no_external_storage formatted with the notification_sound label. No service should start.

For telephony, I build the row's context menu twice with ContextMenuBuilder: once under the default shadow state, and again after switching the TelephonyManager shadow to PHONE_TYPE_NONE. Comparing the two menus avoids hardcoding the full item count. The menu without a phone should hold exactly one fewer item, and none of its items should have group id 1. I take 1 to be the ringtone group, and I still need to confirm that against the screen's menu code. That check pins down that the removed item is the ringtone one rather than some arbitrary entry. The count check alone would pass if the wrong item went missing.

I need a static import for assertNotEquals and an import for TelephonyManager. The storage state set earlier in the test shouldn't change how the menu is built, but I'll check that it doesn't.